The home package still calls library helpers by short, unclear names such as k_2.a, k_2.b, u, q and androidx.lifecycle.a, so nobody can tell what they do without digging. I want these classes, starting with the home item type factory, to refer to the real Kotlin runtime and AndroidX classes and methods by their proper names. Behaviour must not change, and the code should become readable and maintainable.

The factory reads the "key" element from the JSON object. If the object is null or the key is missing, the type is null. It then compares the string against "native", "list_link", "endpoint" and "deeplinking" to pick a concrete HomeItemType, and anything else, null included, becomes EmptyHomeItemType. The comparisons go through k_2.a, a two-argument Object equality that is probably null-safe, since a null type has to fall through to the empty case. Intrinsics.areEqual is the readable name for that kind of call. I keep the null tolerance and do not switch to type.equals(...), because that would throw on a null type.

The same renaming has to run across the package so that names match everywhere. The k_2.b checks become checkParameterIsNotNull, and the one-argument k_2.c becomes throwUninitializedPropertyAccessException. The two-argument k_2.a variants with a name string become checkExpressionValueIsNotNull. The constructor marker becomes DefaultConstructorMarker. u becomes MutableLiveData, with setValue in place of b. The pager adapter gets FragmentStatePagerAdapter with getItem and getCount. Other files in the package still need a look for leftovers. A test should map each of the four keys to its type and confirm that a null object, a missing key and an unknown key all give EmptyHomeItemType.